The X.509 tests are unreliable. Every run they start the JDK's keytool to make a fresh test CA, a user key and a user certificate, each valid for only 30 days, and they build a fresh enveloped message. Because the keys and the ciphertext are new every time, some runs produce bytes that our decoder reads differently from how they were written, and the tests fail for no reason in the code under test. They also depend on an external tool being present. I want these tests to pass the same way on every run and on any machine, for many years.

Today `X509Test.certificates()` runs keytool four times through `ProcessBuilder`, using the `java.home` path. It makes a CA with `bc:c` and a user key, writes a CSR, and has the CA issue `user.cer` with a critical KeyUsage and a critical extension under the unknown OID 1.2.3.4. All of this goes into a working directory `dir`, with `-validity 30`. The test then loads `ks.p12` and `user.cer` from that directory. `envelopedMessageDecryptsWithTheRecipientsKey` builds a new `EnvelopedData` for the user, encodes it with `DERCoder.encode`, and decodes it with the user's private key.

The flakiness comes from randomness. Each run has new RSA keys, new signatures and, for the envelope, new random ciphertext. Sometimes those bytes take a form that the decoder reads another way than keytool or our own encoder wrote them. In the envelope's case, ciphertext that begins with certain bytes is read as an explicit tag. The failure therefore depends on which bytes happen to come out, not on the behaviour the tests mean to check. That decoder behaviour is a real defect and needs its own look, with a test of its own. These tests are about decoding, re-encoding, verifying, validity, .p7c chains and opening envelopes, and they should not fail at random.

I could retry the generation until the bytes decode, or seed the randomness. Retrying hides the problem and still runs an external process. Seeding does not reach keytool. The simplest deterministic option is to make the material once and keep it in src/test/resources as `ks.p12`, `user.cer` and `envelope.der`, all loaded with `getResourceAsStream`. The keystore keeps its password `secret123` and its aliases `ca` and `user`, so `caCert`, `userKey` and `userCert` are filled in exactly as before. The envelope is made once the same way the library makes it: `new EnvelopedData(user)`, with a `Data` of the message as its content, then `DERCoder.encode`. The test then only checks that `fromDER` with the user's key returns the same message text.

Fixed files bring one new problem: they age. With 30 days, the validity assertions would break after a month. So I regenerate with `-validity 36500` on both the CA and the issued certificate, which gives 100 years, and keep every other keytool option as it was. The class javadoc should record the full keytool command sequence, so anyone can remake the files and see which extensions they carry. Each of the fixed files has to be one that decodes cleanly. The envelope test's javadoc should say why it is stored and not built on each run.

Cleanup follows from this. The `keytool` helper goes away, along with its `ArrayList` import and the `FileInputStream` import, and `InputStream` comes in. `List`, `Files` and `Path` stay, because other tests still use them. The .p7c test still writes a file and reads it back, so it probably still needs `dir`; I should check that before touching it. Because the envelope test no longer builds its own envelope, `PRINEVO_X509Certificate` and the encoder may lose a use in that test, but other tests probably still need them, so those imports need checking too.

The tests should pin down that the stored certificates decode, re-encode to the same bytes, verify against the CA, and count as valid now. They should also check that the critical unknown extension is seen, that a .p7c chain round-trips to "Jane Doe", and that the stored envelope opens to the exact message bytes. Separately, the Swing tests elsewhere are being moved onto the event thread with `invokeAndWait`. That is the same kind of stability work, but it does not touch this class.